Several file stores still call encoding and MAC helpers from the com.sysavex.bouncycastle package. They are named things like util.g.a and crypto.j.a, so no reader can tell what they do, and the build depends on that package. The same problem appears in EtcInfoFileStore, KeyInfoFileStore, EtcInfoFileStoreV2 and PinManager. These stores should use the standard Bouncy Castle library for Base64 and for the HMAC over SHA-1. Files that users already have on disk must keep loading with no change in how they are written or checked.

Right now EtcInfoFileStore.saveEtcInfo builds its payload in these steps:
- It takes the session id, server nonce, exchange key and client nonce.
- It runs each one through com.sysavex.bouncycastle.util.g.a.encode, then through UrlCodec.encode.
- It joins the four parts with "&" and encrypts the result.
- It Base64-encodes and URL-encodes the ciphertext and its MAC the same way, again joined by "&".

The load path reverses this. It splits on "&", URL-decodes, and decodes with util.g.a.decode. It compares the stored MAC to computeMac(msg) as strings and throws OTPException with BROKEN_FILE on a mismatch. computeMac builds a com.sysavex.bouncycastle.crypto.j.a around a crypto.g.d_2, sizes a buffer with getMacSize, then calls update and doFinal. Names like g.a, j.a and d_2 say nothing about the algorithm, so each reader has to trust that they do what the surrounding code implies.

What I want is for the same steps to use org.bouncycastle.util.encoders.Base64 for encode and decode. For computeMac I want org.bouncycastle.crypto.macs.HMac wrapped around org.bouncycastle.crypto.digests.SHA1Digest. These names state what happens. The call shapes stay as they are: static encode/decode on byte arrays, plus getMacSize, update and doFinal(base, 0) on the MAC. So the method bodies don't change, only the class references.

I'll keep the fully qualified names inline, the way the current code does, instead of adding imports. That keeps each edit a direct substitution and avoids any clash with other names in these files. I'm not switching to java.util.Base64 or a hand-written codec either. Staying inside one library keeps the codec and the MAC consistent, and the Bouncy Castle Base64 call takes and returns byte arrays exactly as UrlCodec expects.

The risky part is compatibility with what is already on disk. Every load checks the stored MAC against a freshly computed one, so computeMac must give the same bytes for the same input or every existing file fails with BROKEN_FILE. The Base64 output must also match byte for byte, including padding, because the alphabet goes through UrlCodec and is then stored. A mismatch there would break decoding, or change the text that saveEtcInfo logs and writes. I also need to check that nothing keys the MAC in the lines between getMacSize and doFinal, where only update runs. That unkeyed use has to keep working with HMac.

The same substitution applies to KeyInfoFileStore, EtcInfoFileStoreV2 and PinManager. Each has its own computeMac and its own encode/decode calls. EtcInfoFileStoreV2 also Base64-encodes a digest to make uuidFormasaveFile, which it passes to etcInfoFileStore.saveEtcInfo, so that value has to stay stable as well. Other callers of the com.sysavex classes probably exist beyond these four files and need a search. The build files also need a look, to confirm that org.bouncycastle is a declared dependency and to see whether the old package can be dropped.

For tests, a round trip through saveEtcInfo and the matching load should return a SessionData with the same id, nonces and key. Fixture files written by the current build should load without BROKEN_FILE in every store, and that is the check that matters most. computeMac should be pinned to a fixed expected output for a known input. A file with a changed MAC token should still throw BROKEN_FILE.